Several test classes each build their own fake FTDI USB device in setUp by calling the UsbDevice.Builder constructor with a long argument list and an anonymous serial reader. The copies drift apart (product name "FT232R USB UART", "LTM", "FT232R"). Tests should share one fake FTDI device definition so they stay consistent and shorter.

BoardLinkTest.setUp builds a UsbDevice by hand: path /dev/bus/usb/001/002, vendor 1027, product 24577, manufacturer "FTDI", product name "FT232R USB UART", version "6.00", an empty UsbConfiguration array and an IUsbSerialReader.Stub that returns SERIAL. LtmControllerTest does almost the same with "LTM" and "1.0". MainActivityTest already has a private static ftdi(serial) helper with the same builder call. The vendor and product IDs match across all three copies, and only the descriptive strings differ. The tests probably depend on the IDs and the serial rather than on the product name, so I want one definition.

I can make MainActivityTest.ftdi public and document it, then have BoardLinkTest and LtmControllerTest call it with their SERIAL. After that the IUsbSerialReader and UsbConfiguration imports in those two files are unused and can go. LtmControllerTest sits in a different package, so it needs to import MainActivityTest. Moving the helper into a separate utility class would also work, but reusing the helper that already exists keeps the change small. The existing tests should still pass unchanged. I still need to check that nothing asserts on the old product strings.